The TTY preference setup in the accessibility settings fragment calls the list preference and the preference screen through short, unclear method names such as C, k, l and ac. Reading the setup means guessing which call sets the key, which sets the entries, which sets the entry values, and which puts the preference on the screen. These calls should read by what they do, in line with the clearer names other settings fragments now use. Behaviour must not change.

Today the listener creates three callback registrars and then configures the TTY preference. It sets the key and another string resource through C and t, sets the default entry and value arrays through k and l, and attaches a TtyPreferenceChangeListener. When options should be hidden, it swaps in the alternate array pair with k and l again. It registers the summary listener with the same hide decision, starts loadTtyMode, and last calls ac on the preference screen. The comments already explain the intent: default arrays that get replaced, and adding the preference only after setup. The method names do not. I am renaming the calls to setKey, setEntries, setEntryValues and addPreference. The hearing aid listener and the other fragments use the same readable vocabulary, so addPreference in particular has to match everywhere it is called.

I am leaving t alone, and j and n too. Their meaning is less certain, and guessing a wrong name would be worse than keeping an unclear one. The order of calls stays exactly as it is. Entries are still set before entry values, the hide swap still comes after the defaults, and the preference is still added after loadTtyMode starts. Because the rename reaches into the preference classes, every other caller of the old names needs a look so that the build still compiles. A test should check that with hiding on, the preference ends up with the alternate arrays and is present on the screen, and that with hiding off it keeps the defaults.